The chat message list screen no longer builds against the shared stream-handler helpers. The error handler no longer takes a type parameter, and the next, error and completion handlers are now plain RxJava callbacks. Loading and reloading messages should work exactly as before: show the loaded messages, log load errors, and release the reload subscription when it fails or finishes.

The fragment subscribes twice with anonymous handler objects. The first load passes an `RxNext<List<OKMessage>>` that calls `setupContent` and an `RxError<List<OKMessage>>` that logs under `TAG`. The reload passes next, error and `RxCompleted` handlers: next refills `mMessageList`, notifies the adapter, logs and calls `callback`, while error and completion both dispose `mReloadDispose`. These override `onNext`, `onError` and `onComplete`. `RxError` is now an abstract class implementing `Consumer<Throwable>` with no type parameter, so the old overrides and type argument are compile errors. `RxNext` and `RxCompleted` are probably reshaped the same way, as `Consumer<T>` and `Action`, which I still need to confirm.

Rather than wrapping the new helpers to keep the old method names, I am overriding the interfaces' own methods: `accept` for next and error, `run` for completion. These objects go straight into the `subscribe` overloads, which take `Consumer` and `Action`, so no adapter is needed. The bodies stay identical, including disposing `mReloadDispose` on both error and completion, and `addDisposable` on the first subscription. Other callers of these helpers probably need the same rename and deserve a look. A test should pin down that a successful load reaches `setupContent`, that a reload replaces the list and invokes `callback` with the items, and that reload errors and completion both dispose the reload subscription.